The sign-in test checks that signing and doubling show a "恭喜获得 10 金币" dialog, but it never checks that the gold count on the tab actually goes up. A regression where the tab's gold number stops updating after a sign or a double would pass unnoticed. The test should also pin the tab's total after each step: 10, then 20.

Right now the sign test waits for the first day's cell to read "可翻倍", asserts the dialog text, closes the dialog, taps the cell to double, and waits for "POST api/signs/double " plus the "金币奖励" title. Nothing reads the gold shown on the tab, the TextView tv_my_loan_num under main. That number seems to use a count-up animation, so reading it at once would probably give some in-between value. I'll add a small helper that idles the main looper for 600 ms via shadowOf(Looper.getMainLooper()).idleFor, so the animation can finish, and then returns the text.

The helper goes inside new waitFor calls, after the first dialog check ("10") and after the double ("20"). It does not go into a bare assertEquals, because the refresh of the user's gold may come after the sign response, and waitFor retries until it arrives. 600 ms is a guess at an upper bound on the count-up. I need to check the animation's real duration, and that Duration and Looper are imported. No production code changes, so this only pins the behaviour: 10 after signing, 20 after doubling.